The downed bleedout length is written as the literal 1200 in several places. The server uses it to start the timer and fill the boss bar, and the client uses it to drive the heartbeat speed and the grayscale effect. The knockdown invulnerability window is also a bare number. Changing the bleedout duration today means editing every copy by hand, and any copy that is missed makes the client effects drift out of sync with the server timer. Each duration should be defined in one shared place.

Right now `ClientActionHandler` turns `ClientDownedData.selfBleedoutTicks` into a 0–1 progress value by dividing by the literal 1200.0F. It does this twice: once to pick the heartbeat interval between `HEARTBEAT_SLOW_INTERVAL` and `HEARTBEAT_FAST_INTERVAL`, and once for the eased grayscale strength on the current post effect. On the server, `DownedEvents` sets `bleedoutTicks = 1200` and `invulnTicks = 40` when a player is knocked down, and divides by 1200f for the boss bar. Nothing ties these numbers together, so a change to the duration on one side would quietly skew the other.

I want the values to live on `DownedState` as `MAX_BLEEDOUT_TICKS` and `KNOCKDOWN_INVULN_TICKS`. That class is already shared by client and server code, so it is a better home than a client-only constant. It also saves a config lookup the client may not have. I will probably make the bleedout constant an int. The boss bar then needs an explicit float cast. In the client, `selfBleedoutTicks` is already cast to float, so the division stays floating-point and the existing clamp still covers out-of-range values. A test should check that knockdown starts the timer at the constant, and that progress is 0 at the full value and 1 at zero ticks on the client, and the reverse for the server boss bar.